In `InterstitialAdManager`, the `AdRequest` argument is called `info` in `showAd`, `destroyAd`, `releaseAd` and `loadAd`. That name hides what the object is. It is the ad request itself: it carries the id and placement, and it receives the error, show, click, close, loaded and rewarded callbacks. Readers tracing these callbacks have to keep translating "info" back into "the request". I want the parameter named for what it is, the same way in all four methods, with no change at all to how ads are loaded, shown, cached or released.

Each of the four public methods in this class takes an `AdRequest` named `info`. The object is used heavily. Its id keys `adCache`, it supplies the placement id passed to `MMAdFullScreenInterstitial`, and it is the target of every lifecycle callback: `onError`, `onShow`, `onClicked`, `notifyRewarded`, `onClose`, `onLoaded` and `prepare`. Calling it `info` suggests a passive bag of data. The code treats it as the live request that gets notified as the ad moves through its states. I want the name to say that, and `request` matches the type.

This is purely a rename of a parameter, so behaviour must not move at all. Every use inside each method body has to change together. That includes the uses inside the anonymous `FullScreenInterstitialAdInteractionListener` in `showAd` and the anonymous `FullScreenInterstitialAdListener` in `loadAd`. Those anonymous classes capture the parameter, so it must stay effectively final under its new name. Nothing reassigns it today, and the rename does not change that. Missing any single occurrence would simply fail to compile, which makes a partial rename easy to catch.

Before renaming, I need to check for collisions. The listener callbacks declare their own parameters: `ad`, `errorCode`, `message` and `error`. None of them is `request`, so no inner name shadows the captured one. In `destroyAd` there is a local `requestCode` that holds `request.getId()`. It is a distinct identifier and reads naturally alongside the new name, so I leave it. In `loadAd`, the stretch between the activity check and the construction of `fullAd` builds `adConfig`. I still need to confirm that nothing in that block declares a local called `request`, because that would clash with the parameter. I also want to confirm that the class has no field named `request`. If one existed, the parameter would shadow it silently, which is legal Java but confusing.

I considered a broader alternative: renaming the `AdRequest` type, or pushing the same renaming into every other ad manager in one sweep. Renaming the type touches every caller and is out of proportion to the problem. Doing the other managers at the same time would mix unrelated edits. Java parameter names are invisible to callers, so limiting this to this one class needs no change anywhere else. I will keep the scope to the four methods here and apply the name uniformly so the class is internally consistent.

A few behaviours that are easy to disturb by accident must stay exactly as they are. In `showAd`, the null-activity check still runs before the combined `fullAd == null || activityHost.getActivity() == null` check. In the close handler, `notifyRewarded` is still gated on the `adShown` field, and `onClose` is called unconditionally afterwards. In `releaseAd`, the early return on a null request stays first, so `getId()` is never called on null. The order in which the cache entry is removed and `onDestroy` is called stays the same in each path.

Since the rename should be invisible at runtime, tests should pin down the observable contract rather than the name. Loading an ad should put it in `adCache` under the request's id and call `onLoaded` then `prepare`. Showing an ad that is not cached should report `onError` on the same request. Closing after a show should call `notifyRewarded` before `onClose` and remove the cache entry. Closing without a show should skip the reward. `releaseAd(null)` should return quietly. If these pass both before and after the change, the rename is done.